The incentive video ad screen crashes as soon as real ad data arrives. Whenever an ad response is present, it throws instead of handing the response to the video view, so a rewarded video can never be shown. The activity also calls methods and imports a chapter-list class that no longer match the video view and reader APIs it works with. The screen should pass the ad response to the video view, drive that view through its current lifecycle, error and close methods, and let other code read the book, chapter and reward tied to the ad.

Right now `applyAdInfo` does `throw null` whenever `adInfo.response` is non-null, which is a NullPointerException exactly when there is something useful to show. It returns false only when there is no response. The error-handling runnable calls `applyAdInfo` and then `showLoadError`. The other callbacks use `destroyPlayer`, `exitAd(false)`, `onAdShown` and `onAdHidden`. `ChapterList` is imported from `novel.sdk.core.shelf.base.ad`. None of these line up with the video view and reader packages this code now sits next to.

The fix for `applyAdInfo` is direct. If there is a response and a `videoView`, call `setNovelAdDataInfo(adInfo.response)` and return true. Otherwise return false. The sibling `NovelAdVideoActivity` gets the same shape, passing `adData` to its `adVideoView`, so both activities behave alike. I could throw a clearer exception when the view is missing, but returning false fits the boolean contract and the existing null checks on `videoView` everywhere else. The error path keeps its order: `applyAdInfo` first, then the error display, which becomes `showVideoError`. The timeout runnable gets the same rename.

The lifecycle mapping follows the existing comments. Visibility stays tied to resume and stop, so `onResume` on the view is called where `onAdShown` was, and `onPause` where `onAdHidden` was. On destroy, `destroy` replaces `destroyPlayer`, and the EventBus unregister stays. Back still skips super and delegates to the view, now through `handleClose(false)`. With no view, Back still does nothing. The `ChapterList` import moves to `app.novel.reader.ChapterList`, matching the other activity. Callers elsewhere, probably the video view or its listeners, need the activity's `bookId`, `chapterId` and `reward`, so I'm adding static accessors that take the activity instance. Whether those fields can be null at call time still needs a look.

Tests should cover the following. `applyAdInfo` returns true and forwards the response when both the response and the view exist, and returns false with no response or no view, never throwing. The error runnable calls `showVideoError` after applying the info. Resume, stop, destroy and Back reach the matching view methods and skip the view call without a view. The accessors return the activity's fields.